In the parent's child selector, the child the parent has picked should show its avatar at full opacity and every other child should appear dimmed. Nothing currently checks this, so a regression could go unnoticed. The weak spot is the tap itself: the grid reuses the row views it already has when it rebinds, and a reused row has to drop or gain the dimming too. Otherwise the old child stays bright and the newly tapped one stays faded. I want this behaviour covered by a test so it stays correct.

ChildSelectAdapter is the piece that matters. For each student it binds a row whose parent_child_image alpha shows whether that student is the selected one: 1.0 for the selected child and 0.8 for the others. The selection is probably read from UserInfoManager, which saveSelectedChild writes to. I am not changing the adapter here, only adding coverage to the existing UnreadAndChildDotsTest class. The assertions have to fit what the adapter does today. If the rebinding case fails, that shows a real bug in how the adapter handles recycled views, for example setting alpha only when it inflates a fresh view, or only ever dimming and never restoring.

I can drive the adapter directly instead of going through the full MainActivity shell. A bare Robolectric Activity supplies a context, and a FrameLayout works as the parent. I create two students with a small student() helper that sets the id and real name. I call getView with a null convertView for each, then assert the first avatar is at 1.0 and the second at 0.8. Before any explicit save in this test, the first student is treated as selected. That probably comes from the adapter's default or from the test's @Before state, and I still need to check which. If it is leftover preference state, the test would be order-dependent.

The key step is simulating the tap. I call saveSelectedChild("4002", "小红") and then rebind both positions, passing the existing views back as convertView, just as the grid does. The test must pin that the same view objects flip: the first avatar goes back to 0.8 and the second goes to 1.0. Both directions matter. Checking only the newly selected row would miss a bug where the old one never gets dimmed again. I compare the floats with zero tolerance, because the values are set exactly.